With no-image mode switched on, news list rendering permanently overwrites each news item's layout value with 0. Item click handlers, and anything else that reads the item later, then act on the wrong layout. No-image mode should only change how a row is drawn. It should not change the stored news data.

In CommonNewsListAdapter.getView, when the "is_no_image_mode" preference is true, the code assigns 0 to newsInfo.layout and then switches on that field to choose the item view. The NewsSimpleInfo comes straight out of mNewsInfos, so the assignment mutates the shared list item. The existing comment already says this: item click handlers and other later readers see 0. The same pattern appears in NewsListViewHelper. Other rendering paths probably have it too and still need checking.

The fix is to copy newsInfo.layout into a local variable, override that local with 0 in no-image mode, and switch on the local. Rendering stays identical and the model is no longer written to. I prefer this over resetting the field after rendering, because it never mutates anything and there is nothing to forget to restore. Turning the mode off again now shows the original multi-image layouts, since the stored value is intact. A test should render an item with a non-zero layout in no-image mode, confirm a case 0 view is built, and confirm newsInfo.layout is unchanged afterwards.